When the tab strip is given a ViewPager a second time, for another pager or a pager with a new adapter, the previous adapter stays registered with the strip. The old adapter's data changes then still rebuild the tabs and keep the old adapter from being freed. Only the current adapter should drive the tabs.

Today setViewPager removes pageListener from the previous pager, but it never unregisters adapterObserver from the previous adapter. So every call adds one more adapter that can trigger the strip's observer, and the strip never lets go of any of them. I can't simply call this.pager.getAdapter() on the old pager to unregister, because that pager may have had its adapter swapped since. That would unregister from the wrong adapter, or from null, and leave the real one attached. So I keep a field, observedAdapter, for the exact adapter I registered with. On the next call, right after removing pageListener from the previous pager, I unregister from it and clear the field.

There is one edge case. If the new pager has no adapter, the method throws after the old observer is already gone. The field is null at that point, so nothing dangles. Calling setViewPager twice with the same adapter should leave one registration, not two. A test should set pager A, then pager B, then notify A's adapter, and check that the tabs do not change. It should also check that B's adapter still drives them.